IP discovery always runs the ping command from a hard-coded path. That breaks on hosts where ping lives elsewhere, or where a wrapper is needed. Administrators should be able to name the ping command in InstallerService.properties under the key "InstallerService.ping", since discovery already reads its other settings from that file. When the key is absent, the current default should stay.

Right now the probe builds its command as the PING constant, "/usr/sbin/ping", followed by the IP and the timeout, then hands the string to CommandExec. A non-zero exit, or any exception, yields NO_RESPONSE. Because the path is fixed, a host without ping at that exact location marks every address as unresponsive, and nothing points to the cause. I want the command name to come from InstallerService.properties, the file discovery already reads for its other settings. I'll look it up under a public constant so it is documented next to the default, and fall back to PING when the key is missing. The configured command still gets " HOST TIMEOUT" appended, so a wrapper has to accept those two arguments. The existing quirk where an unset timeout becomes the literal "null" is a separate matter.

I read the file on each probe through PropertiesPersister.restoreProperties rather than caching it, so edits take effect without a restart. Any exception while loading goes back to PING, so a missing or unreadable file behaves exactly as today. Tests should cover three things: the configured value is used, the default is used when the key is absent, and a failure loading the file also gives the default.